The switch setup code reaches into SwitchView's single-letter fields (B through F) to set its background colours. It also writes three of those fields back with their own values. This is hard to read and fragile. Colouring the switch should go through a clear, named call on the view.

Right now SwitchViewCreator reads D, E and F into locals, writes bgStart and bgEnd into B and C, then writes the three locals back. Only B and C actually change before invalidate() redraws. The write-backs do nothing, and the names say nothing about meaning. Nearby code is moving from cryptic members to readable SwitchView API. SwitchStateSetter now sets isOpened instead of calling b. SwitchListener implements OnStateChangedListener with toggleToOn and toggleToOff instead of b_2 with a and b. So I set both colours through setColor(bgStart, bgEnd), which states the intent in one call.

I keep invalidate() afterwards and leave the listener wiring alone. I still need to check whether setColor redraws by itself, and whether it leaves the toggle height, width and margin untouched, as the old code probably intended. A test should create a switch and confirm that the start and end colours are the two given RGB values, that the toggle dimensions stay the same, and that the state callback still fires.